The settings fragments run their null-parameter checks and their child-view lookups through a class named TransitionPropagation, whose name has nothing to do with either job. Readers can't tell what these calls do. The fragments should use the standard Kotlin null-check and view-binding lookup helpers instead, so the inflate-and-bind code reads plainly.

In onCreateView, SettingsListFragment checks the inflater with TransitionPropagation.checkNotNullParameter. It then calls TransitionPropagation.findChildViewById and casts the result to ListView. onViewCreated checks the view through the same class. LanguageFragment, AboutFragment and NightModeFragment follow the same pattern. The name TransitionPropagation is unclear for what it does. The calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById, so I'll call those directly. I'd rather do that than rename the helper class, because the library calls are the ones readers will recognise.

ViewBindings.findChildViewById is generic, so the explicit casts to ListView and the other view types can go. The id-recording step stays as it is: id is assigned inside the argument before the lookup, so the missing-view exception still names the right id. Because the same helper appears in several fragments, I'll replace it in all of them, and other places that use it probably need a look too. A test should inflate each fragment and confirm the binding builds. It should also confirm that a null inflater or view still throws.